Progress reporting during playback can crash on the timer thread. If the player is released on another thread while a progress tick is running, the tick may hit a null player. Ticks that race with release should report nothing and not crash.

ProgressTimerTask.run executes on the Timer thread. It checks that controller.state is STARTED, then reads controller.player to call getCurrentPosition and passes the result to controller.listener.onProgress. Release probably runs on a different thread and sets controller.player to null. If that happens between the state check and the read of the field, the tick throws a NullPointerException on the timer thread. The state check alone cannot prevent this.

I will read controller.player once into a local MediaPlayer variable, require both STARTED and a non-null local, and call getCurrentPosition on the local. That closes the null window without locking, so the tick never blocks and release is not slowed. It is a narrower fix than synchronizing both paths. A player that is released but not yet nulled could still be called, and I still need to look at how PlayController orders the release and the nulling. A test should null the player while the state stays STARTED and assert that the tick neither throws nor calls onProgress.